When a drug record row has no sort value yet (a single space in column 15), the processor fills it in from the wrong row's time slots. Imported rows can end up ordered and scheduled by another record's slot count. Each row should use its own slots.

Right now, when `infoList1[15]` equals " ", the count stored in `date` comes from `infoList[1].split("、").length`. The slot array passed to `mapSlotsToMinutes` when building today's schedule state through `buildScheduleState` is also taken from `infoList[1]`. `infoList1` is the row being processed, while `infoList` is probably some other record held by the loop. So the sort value and today's first alarm reflect someone else's slots. The fix is to split `infoList1[1]` in both places. I leave the first argument to `mapSlotsToMinutes` as `infoList`, because that call's contract still needs a look before I touch it. One edge case is a trailing "、", as in "早上、晚上、". `split` drops the trailing empty piece, so that gives 2.

A test should append a manual row with "早上、晚上、" and a blank column 15 to the time file, then run `processFlagFile`. It should assert that the row's column 15 becomes "2" and that the flag line reads "旗標位置，13". Robolectric tests share the static ad thread, so other tests probably need a way to fully reset `AdRotator` between runs.